Installing a downloaded update APK from the app does not work on Android 7 and later. The installer is handed a plain file:// location, which the system refuses to let leave the app. The installer should get a content:// URI it is allowed to read, so updates install on current devices. Reading the clipboard when nothing has been copied should also return empty text rather than failing. Both behaviours should be covered by tests alongside the other grid action tests.

Today `ToolSDK.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. From Android N, a file:// URI that leaves the app raises FileUriExposedException, so the installer never opens. I'll branch on `Build.VERSION.SDK_INT >= N`. On those versions I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and on every version I'll add FLAG_GRANT_READ_URI_PERMISSION, because the installer can't open the content URI without that grant. Older versions keep `Uri.fromFile`. I'm keeping the older path rather than sending everything through the provider so pre-N behaviour stays as it is. The provider probably also needs a manifest entry with that authority and a paths resource that covers the files directory. I still need to check both of those, since `getUriForFile` throws for any path the provider doesn't cover.

For the clipboard, `getPastText` reads the primary clip, and `getPrimaryClip` can be null when nothing has been copied. I need to confirm it returns "" in that case rather than dereferencing null. The tests should pin down both points. For the clipboard, a fresh application with nothing copied should give "". For the installer, the test creates a real file under `getFilesDir()`, calls `installApk` on the home activity, and asserts that the next started intent has data with scheme "content" and the read-grant flag set. That test only means something if the Robolectric SDK is N or higher, so the test config needs a check.